The class named Margins does much more than hold margins. It carries padding, fill, labels and listeners, and it works as a full item style, so its name misleads anyone reading layout, painting or event code. Rename it to Style everywhere it is used, including the public PropertySink callback and EventDispatcher.fireProperty, so the API says what it actually passes around.

EventDispatcher takes a Margins object in fireProperty and passes it through two deliverProperty overloads to each PropertySink's setProperty. Elsewhere the same type comes back from getStyle(), is copied in constructors like new Margins(getStyle()), is handed to layoutWith and setTitle, and takes listeners. It is clearly the style object, and only the name is wrong. The fix is a pure rename of the type, with no behaviour change. I keep the separate getMargins() accessor and the local variable names as they are, because they still describe how that code uses the value.

Here that means switching the parameter type in the public fireProperty, the private deliverProperty and the package-level static deliverProperty. The PropertySink interface and every implementer must change at the same time, or compilation breaks. Imports such as the one in CardzApp need updating too. The tests should only confirm that the project compiles and that a fired property still reaches every sink with the same style instance.